Screens that extend InjectableFragmentActivity directly, such as RecoveryActivity and FinancialOperationDetailsActivity, can't use the onCreateActivity startup hook. Only BaseActivity subclasses get it, so these screens override onAuthenticatedCreate instead. Every injected screen should start the same way after authentication. Keeping one convention avoids confusion and duplicated wiring.

Right now BaseActivity overrides onAuthenticatedCreate, calls super, and then calls its own empty onCreateActivity hook. InjectableFragmentActivity only injects in onPreCreate. So subclasses that skip BaseActivity, like RecoveryActivity and FinancialOperationDetailsActivity, have to override onAuthenticatedCreate themselves to set up their views. I'll move the onAuthenticatedCreate override and the empty onCreateActivity hook down into InjectableFragmentActivity. BaseActivity then keeps only its activity-result callbacks, and its doc comment and Bundle import drop the startup part. Moving the hook beats copying it into each direct subclass and keeps one definition.

The two direct subclasses switch to overriding onCreateActivity and calling super.onCreateActivity. I should check for any other direct subclass that still overrides onAuthenticatedCreate. If one also called the hook it would now run twice, so that needs a look. A test should open one of these screens, unlock through login, and assert its content appears exactly once.